The list adapters and dialogs cast every `findViewById` result to its view type, for example `(TextView)` or `(Button)`. These casts are redundant, and lint and the IDE flag each one as noise. We want the view lookups in the device registration list adapter, and in the sibling adapters and dialogs, to drop the explicit casts. Behaviour must stay the same, so the code is cleaner and the warnings go away.

In `DeviceRegistListAdapter.getView`, the view holder is filled by calling `convertView.findViewById` and casting each result to `TextView` or `Button`. Recent `findViewById` is generic: it returns `<T extends View>`, and the compiler infers the type from the field being assigned. That makes these casts redundant, and they are probably why the tooling keeps flagging them. Removing them changes nothing at runtime. The holder fields keep their declared types, and a mismatch between the layout and a field would still fail with a ClassCastException at the same assignment. The inferred type only helps where the result has a target type, as in an assignment like this. A call used inline, such as chaining a method straight onto the result, would still need a cast or a type witness, and none of these lookups do that.

I am taking the same approach in the other adapters and dialogs that do this, so the codebase stays consistent. I should confirm that the compile SDK is new enough for the generic signature, or the build breaks. There is no behaviour to test. A clean compile and a quick smoke run of the list screens are enough.